The success handler for adding a licence plate casts the response item to a concrete DTO class just to read the other licence plates. That cast is unnecessary and brittle. Read the field directly from the response item and drop the now-unused import.

When the update succeeds, the handler sets the user's licence plate from dto.item.getLicensePlate() without any cast. It then casts the same dto.item to LicensePlateAndOtherLicensePlateDTO before calling getOtherLicensePlaces(). Since dto comes from LicensePlateAndOtherLicensePlatesResponse, its item is probably already typed in a way that exposes getOtherLicensePlaces(). If so, the cast adds nothing, ties this activity to that concrete class, and would throw at runtime if the response ever carried a different item type. I'll call getOtherLicensePlaces() directly on dto.item and remove the import, which nothing else in the file uses.

The ordering stays as it is: the user is stored before onCloseAfterSuccess and finish. The odd spelling getOtherLicensePlaces is unclear, but it belongs to the response type, so I leave it alone. I still need to confirm that the declared type of item actually has that method, or the call won't compile. A test should check that a successful response updates both the plate and the other plates on the stored user.